The hourly forecast pager keeps showing old pages after new hourly weather data arrives. When the list is replaced, existing pages should be rebuilt with the new data rather than reused, so users always see the current forecast for each hour.

Today the adapter inherits FragmentStateAdapter's default item IDs, which are simply the position. When setHourlyWeathers swaps the list and calls notifyDataSetChanged, every position still maps to the same ID and containsItem still accepts it. So the adapter treats the existing fragments as valid and keeps them, and the pages show stale hourly data. The doc comment says notifyDataSetChanged rebuilds all pages, but that does not happen while the IDs stay the same.

I could derive IDs from something in each HourlyWeatherEntity, such as a timestamp. But I am not sure the entity has a stable unique key, and identical entries across refreshes would still be reused. Instead I keep a generation counter, bump it on every set, and pack it into the high 32 bits of getItemId with the position in the low bits. containsItem checks that the generation matches and that the position lies in range, so IDs from an older list are rejected and their fragments get dropped. The position is non-negative and below 2^31, so it fits the low bits. A test should set two lists in a row and assert that the old IDs are no longer contained and the pages are recreated.